Two problems in the content manager's page tracking need fixing.

The red packet cover flag is dropped too eagerly. When both the WeChat and Douyin page lists are configured, visiting a page listed in only one of them clears the flag, because the other list lacks it. The flag should be cleared only when no configured list contains the page.

Separately, leaving UnionPay after a credit repayment was interrupted wipes the saved flags and text. That defeats the later resume. An interruption that is still within the configured timeout should survive such a page change.

checkRedPacketCoverPage fetches getWechatRedPacketPages and getDyRedPacketCoverPages. It calls updateRedPacketCoverFlag(false) if either list is non-null and lacks the page. With two lists configured, a page only WeChat knows about gets rejected by the Douyin list, and the reverse is also true. The flag should survive if any present list has the page.

I want to keep the documented semantics. A null list means no config and never clears anything. An empty list still clears on every page. So I compute inWechatPages and inDyPages, each requiring a non-null list that contains the page. I clear only when at least one list is non-null and neither matches. When both are null, nothing happens, as before. When one list is empty and the other is null, every page clears, which still fits the empty-list rule. When one list is empty and the other contains the page, the flag stays, which is the intended "any list" reading. The Javadoc sentence changes to match.

In updateUnionCreditPayment, leaving while mUnionPayCreditPaymentProcess is true zeroes the process state and stamps mUnionRepayInterruptStartTime. But the very next non-UnionPay page goes to the else branch and calls resetUnionRepayFlags. That probably clears the interrupt time too, which would leave restoreUnionRepayIfNeed nothing to resume; I still need to check that. I add a middle branch: if the interrupt timestamp is non-zero and the elapsed time is below AutoConfigManager's getUnionRepayInterruptTimeout, I log and keep the state. After the timeout, the reset happens as before. I'll confirm that restoreUnionRepayIfNeed checks the same timeout so both sides agree, and that the timeout getter exists with millisecond units.

Tests for the red packet flag should cover a page present only in the WeChat list while the Douyin list is non-null, and the reverse. They should also cover both lists null, an empty list on its own, and a page in neither list. For UnionPay, tests should interrupt the flow, then navigate away before and after the timeout. Before the timeout the flags must survive; after it they must reset.